The view-binding code for several popups and fragments finds each child view through a helper named `for_`, called as `ViewBindings.for_(id, rootView)`. The name says nothing about what the call does, and its arguments come in the opposite order from the usual view-binding convention. That makes these bind methods harder to read and review. I want every such lookup to use the standard, self-describing child-view lookup, with the root view first and the id second. The results must stay the same: each view is cast to the same class, and when a view is missing, bind exits early just as it does now.

Today `WorldPopupAppExitBinding.bind` resolves its children one at a time: btn_layout, cancel_tv, confirm_tv, cover_iv, downloading_iv, downloading_layout, free_tv, popup_layout, root_layout, title_tv and waveView. For each one it sets `id` to the R.id value and calls `ViewBindings.for_(id, rootView)`. It casts the result to the declared class, such as AutoLinearLayout, AutoRoundTextView, KidsImageView or WorldMainWaveView. If the result is null it breaks out of the `missingId` block, so `id` still names the view that was not found. The same pattern appears in `WorldPopupGameUpdateBinding`, in the hand-written bind in `PcAccountFragment`, and in `RewardClosePop`. Those Kotlin versions exit through `return@bind` or nested null checks instead of the labelled break.

The problem is readability, not behaviour. `for_` is an unclear name, and its argument order (id, then view) is easy to misread next to the conventional view-binding helper, `findChildViewById(View rootView, int id)`. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)` in Java and `ViewBindings.findChildViewById(view, id)` in Kotlin. The arguments swap so the root view comes first. I considered keeping `for_` and only adding a comment, but that leaves two spellings of the same lookup across the codebase. Moving everything to the standard name is cleaner and matches what readers of view-binding code expect.

Everything around each call has to stay exactly as it is. The casts keep their classes, because the comments stress this. popup_layout is an AutoRoundRelativeLayout in the app-exit and game-update popups. iconIv must be an ImageFilterView. The camel-case waveView id has to keep matching its layout. A wrong class still throws ClassCastException instead of taking the missing-id path, and I am not changing that. The order of `id` assignments also stays fixed, so whatever the `missingId` handling after these lines reports still names the first view that was not found. In the Kotlin files, the presence-only checks stay in place: purchase_empty_subscribe_layout, purchase_empty_tv_1 and tv_2, purchase_layout, purchase_manage_arrow_iv, content_scroll_view, and the popup_layout check in RewardClosePop.

I need to confirm that the `ViewBindings` class in use actually provides `findChildViewById` with the (View, int) signature and returns a nullable View, so the casts and null checks keep working. I should also search the project for any remaining `for_` calls. Other binding classes probably use it too, and they should move in the same step to keep things consistent. If nothing else references `for_` afterwards, it can probably go, but that needs checking first.

For tests, inflating each affected layout and calling bind should produce a binding whose fields are the expected non-null views. A layout missing one id, for example title_tv or waveView, should still take the missing-id path with `id` equal to that view's id. A view with the right id but the wrong class should still throw ClassCastException.